When syncing a specific calendar, a 403 from Google (invalid token) makes the background task misbehave. The "please log in again" toast is attempted off the UI thread and fails, and the page loop keeps retrying the same page. Expected: the user sees the message, that calendar's sync stops cleanly, and the client_secret.json asset stream gets closed.

Inside doInBackground of GetSpecificCalendarDataAsync, a GoogleJsonResponseException with status 403 is caught within the do/while loop that runs while pageToken != null. The handler logs and calls Toast.makeText directly. doInBackground runs on a worker thread with no Looper, so that call probably throws instead of showing anything. Even apart from the toast, the loop never advances pageToken after the exception. If a token was already set, it requests the same page again and hits the same 403 repeatedly. Separately, the InputStream opened from the assets for client_secret.json is never closed after GoogleClientSecrets.load.

My fix is to post the toast through mActivity.runOnUiThread. I'd rather not move the message to onPostExecute, because that would need extra state threaded through the task. Then I break out of the do/while after any GoogleJsonResponseException, not only a 403, because no status leaves pageToken in a state worth retrying. That abandons only the current calendar, and the outer for loop continues with the next one. I also close the asset stream right after loading. A test should check that a 403 ends the loop for that calendar, shows the toast on the main thread, and leaves the remaining calendars processed.